The game host launches the app from its launcher intent, but no expansion file is present at that point. A real Play install places the OBB next to the app, so the app's very first run starts in an unrealistic state. The only way to get the file today is a manual command typed after launch, and there is no way to remove it again to try the missing-file path. The host should start with the expansion file already in place, and the command should be able to remove it on request as well as create it.

Right now `play()` sets external storage to mounted, starts the server, and opens the launcher intent straight away. The OBB is only written when someone types "putobb". That case builds a zip at `GoogleObbUtil.getObbFilePath(app)` containing a `res/game.js` entry and a text entry named after the OBB, whose content is the second dot-separated part of the file name, then says "put" plus the path. The ObbJobTest is also changing to launch `GoogleDownloadActivity` through the launcher intent. That suggests the launcher activity decides what to do based on whether the OBB exists, so the host's first screen depends on it.

I'll move the zip-writing into a helper, `putObb(boolean on)`, that returns its message instead of printing it. `play()` then calls it with true before starting the launcher intent, and the command case prints whatever it returns. Copying the block into `play()` would leave two versions to keep in step. The command gets an "off" argument: `putObb(!a.equals("off"))` deletes the file and reports "deleted" or "no" depending on whether `delete()` succeeded. Any other argument still writes the file. I need to check that `a` is never null when the command has no argument, otherwise `a.equals` throws. The helper declares `IOException`, which `play()` already covers because it throws `Exception`.

A test should check three things. After `play()` starts, the OBB exists before the first activity runs. "putobb off" removes it and reports it. A second "off" reports "no".